The component class keeps a provider binding under a meaningless field name, bindingGX, even though most neighbouring bindings already have descriptive names. The field is built from switching-provider index 258, next to the fragment host and fragment lifecycle bindings, and is handed out as both the follow handler provider and the rating scheduler provider. Anyone tracing dependency wiring has to decode the name by hand each time. I want this binding to carry a name that says what it is, like its neighbours, with no change in what gets constructed or which consumers receive it.

Right now the private bniy field bindingGX is assigned once during initialization, from bnit.c wrapping a SwitchingProvider with index 258. That sits between fragmentHostModuleBinding (index 257, created through bnjb.b) and fragmentLifecycleModuleBinding (index 260). The field is then read in two places. One is the handler wiring, where followHandlerProvider is set to it. The other is the static ratingSchedulerProvider accessor, which returns it. Nothing about the behaviour is wrong. The problem is only that the name tells a reader nothing, while the surrounding fields already follow a "…ModuleBinding" pattern.

I'll call it fragmentTransactionModuleBinding. That matches where it sits among the fragment-related bindings and fits the existing naming style. I considered renaming the consumers instead, or splitting the two uses into separate fields. Either would change how things are wired rather than just make the wiring readable, so I'm leaving it alone. The construction call, the provider index, the bnit.c wrapper and both consumers all stay exactly as they are. Only the identifier changes.

Because the field is private, every reference has to be inside this class. I need to update the declaration, the assignment, the followHandlerProvider assignment and the ratingSchedulerProvider accessor. If any reference is missed, the class won't compile, so the compiler will catch it. There are probably other short-named fields nearby, such as bindingGY, bindingGZ and bindingHAU. I'm deliberately not touching them here, to keep the change to one traceable rename. Since behaviour is unchanged, a test only needs to check two things. It should confirm that followHandlerProvider and ratingSchedulerProvider still resolve to the same provider instance created from index 258. It should also confirm that the component still initializes without error.